In the art show list screen, a server error on the first load leaves the progress dialog spinning over the page indefinitely. A failed "load more" still advances the page number, so the next pull skips the page that failed instead of retrying it. Also, when a refresh response arrives the list is cleared, but the adapter is not told about it, so stale items can linger if parsing fails or the result is empty. The screen should always dismiss its loading dialog on error, should retry the same page after a failed load-more, and should visibly clear the list on refresh.

Right now the first request shows the progress dialog. The success callback and the network-error callback dismiss it, but the server-error `onError` only calls `smartRefresh.finishRefresh()` and toasts the message, so the dialog stays up. I'll dismiss it there too, guarded by `dialog != null` and using `dialogDismiss()` as I expect the other paths do (that still needs a quick look). The list itself stays untouched on a server error, which is fine. The comment near `dialog.show` should then say that all three callbacks dismiss the dialog.

For load-more, `onLoadMore` increments `page` before calling `loadMore()`. The server-error callback only finishes the load-more spinner and toasts the message, so the page number drifts forward and that page is never fetched. I'll decrement `page` in that `onError`. Moving the increment into the success path would be cleaner in principle, but `loadMore()` probably reads `page` when it builds the request, so rolling back on failure is the smaller change. The network-error callback for load-more probably needs the same rollback; I should check whether it already does before calling this done. The comment in `onLoadMore` should describe the rollback.

In the refresh success path, `artList.clear()` runs before the Gson parse. When the result is a failure code or a null list, the empty page shows, but the adapter never hears that its backing list shrank. I'll call `showAdapter.notifyDataSetChanged()` right after the clear. A null code still throws at the success check after parsing, as the existing comment says, and I'm not addressing that here.

Tests should pin down three things. The dialog is dismissed after a server error on the first load. `page` returns to its previous value after a failed load-more, so the next pull requests the same page. The adapter shows no items after a failure-code refresh.